The piechart label item binding class, like several sibling holder bindings, does not build against the androidx data binding base class, because its constructor hands the parent its arguments in the wrong order. It also offers no standard way for adapters and views to inflate the holder_piechart_label_item layout or bind an existing view. Callers need the usual static inflate and bind entry points so these holders can be created like any other data-bound layout.

Today HolderPiechartLabelItemBinding's constructor calls super(0, _root, _bindingComponent). As far as I can tell, the ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so an int in the first slot and an Object in the last cannot match. I will pass _bindingComponent, _root, 0 instead. The count stays at zero, which keeps the existing note true: PortfolioPercent is not observed. The same swap is needed in the other holder bindings in this package. Some of them pass 0 and some pass through _localFieldCount, and each keeps its own value.

The class also lacks the static factories a generated binding normally has. I will add inflate(inflater, root, attachToRoot) built on ViewDataBinding.inflateInternal with R.layout.holder_piechart_label_item and the default component. I will add a one-argument inflate that passes a null root and false, and a bind(View) that casts the result of the base bind. The R import comes from com.gallatia.mobile.android.prod, so this probably ties the class to that flavour's resources. That needs a look if other flavours exist. A test should inflate the layout and check that nameView, codeView, valueView and colorView are set. It should also check that bind on an already inflated view returns the same kind of binding.